Calling newBuilder() on a ThemeLevel that was built with a null scalar (theme_id, lv, start_val, end_val, mic_type or adder_time) throws a NullPointerException. The builder's scalar fields are primitives, so copying a null into one fails. Such a message should instead produce a builder that holds the field's default value. That way code that copies or edits these messages does not crash on partially populated instances.

Right now newBuilder() assigns each boxed scalar straight into the builder: theme_id, lv, start_val, end_val, mic_type and adder_time. The existing comment says those builder fields are primitives, so each assignment auto-unboxes, and a null in the message throws a NullPointerException. The other fields are reference types: preview_url, big_url, enter_url, the low and enter-preview URLs, and the speak_url list, which goes through Internal.copyOf. A null in any of those passes through without trouble, so they can stay as they are.

The smallest fix is to guard each of the six scalars and fall back to the matching DEFAULT_* constant when the value is null. The class already defines these, and the same defaults probably apply elsewhere, so the builder keeps its primitive fields. Making those fields boxed would spread the change into build() and everywhere else that reads them. I'll also update the comment so it describes the new behaviour. A test should build a ThemeLevel with each scalar null, call newBuilder(), and check that no exception is thrown and each field equals its default. Non-null values should still copy unchanged, and the speak_url copy should stay independent of the message.